The shot power setting is only reachable from the main screen's menu, but it only takes effect inside a match room, so players outside a room just get the "Hãy vào phòng thi đấu để sử dụng tính năng này" dialog and can never set it where it matters. The room's menu needs its own "Lực bắn" entry. The power chosen there, including the second power for the gun types that ask for one, must carry into the match's shots. Text that doesn't parse must still fall back to 30.

Today PowerInputAction runs only from MainScreen.choose(2). Its perform refuses unless RoomScreen.instance is set. If it is set, it stores power1, and for gun types 6 and 8 it opens a "Lực bắn 2" prompt whose confirm is a bare lambda, power2 = parse(). That lambda goes through a separate static parse that falls back to 30. So the second power skips whatever checks perform applies to the first, and the two prompts are built and prefilled in two places. The menu inside a room lists invite, kick, friends, shop, help and leave, but has no power entry, which is the real gap.

I want one way to open either prompt. I'll give PowerInputAction a boolean saying whether it sets power2, plus a static prompt(second) that shows the right title and prefills the field with the current value. MainScreen, the new room-menu MenuItem (placed before leave) and the follow-up prompt inside perform all call it. The second prompt then reuses perform's own reading and room check, and the room check runs before the second branch, so power2 is only written inside a room. That makes the separate parse helper dead, and I drop it. A second, separate action class would also work, but it would copy the reading and room logic that perform already has.

The test should drive the real room menu. With no room, the prompt still shows the dialog. Inside a room, "abc" leaves power1 at 30. After "45", the shot's vx in battle should be -45/5·cos 45°, which proves the value carries into the shot rather than just being stored.